Two tests in DataCollectorTest repeat the same few lines: create a latch, register an event saver for the "study" trace that collects the saved events into a list, and count the latch down. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is that each test states its intent in one line, with the same behaviour it has today.

Right now two tests in DataCollectorTest each build a CountDownLatch with count 1 and call DataCollectionHandler.registerEventSaver("study", ...) with a lambda. The lambda adds the events to a local list and counts the latch down. Then the test records events with DataCollector.recordMiddle or recordEnd and waits on the latch. The block is identical in both places, except that the second copy sits inside a try whose finally restores the savers map and defaultSaver. The sibling CourseDetailActivityV2Test gets the same kind of cleanup for its repeated course stubs, so this is a plain readability refactor and fixes no bug.

I'll pull the block into a private static helper in the test class. It takes the trace name and the list, registers the saver, and returns the latch. Passing the list in, and not returning a holder object, keeps each test's own `saved` declaration, which its assertions read. That way the five-line block at each call site shrinks to one line. The latch keeps a count of 1, so it still opens on the first save. Any later save batches still get appended to the list, just as they do now. The helper should have a short doc comment saying exactly that. No production code changes, and the existing assertions remain the check, so no new test is needed.